Restoring and adding videos in a vault folder ignores whether the file move actually worked. If moving a video back fails, its record is still deleted and the list still says "已还原视频到原位置", so the file is left in the vault with nothing pointing to it. Adding a video with the same name as one already stored can clobber it or silently lose it. The cover and count also go stale after restore or delete, and edit mode survives returning to the screen with no selection. Failures should be reported and leave data intact, and duplicate names should both be kept.

Today `delOrUnlockVideo` with `isUnlock` true recreates the parent directory, calls `FileUtils.move` back to the original path and ignores the result. Then it deletes the Room row, recomputes the folder count, drops the bean from `videoBeanList` and finishes when the list is empty. If the move fails, the file stays under the vault directory but its row is gone, so nothing in the app can reach it again. The restore button handler then shows the success toast regardless. `encryptionPic` has the same shape: it ignores the move result and records the video anyway, which produces a row pointing at a file that was never moved.

The fix is to make both methods return a boolean and stop early when the move fails. In `delOrUnlockVideo` the early return has to come before the row delete and the list removal, so a failed restore leaves everything as it was. In `encryptionPic` it has to come before the gallery rescan and the insert. The callers fold the results with `&=`, not `&&`, so every selected or picked item is still attempted after one fails. The toast then chooses between the existing success text and a failure message. I considered showing a toast inside each method, the way the doc screen does for adds. For batches, one summary toast is clearer, and the doc restore comment already notes that per-item toasts just get replaced.

For name collisions, the stored path is `storeDir + folderName + separator + fileName`, and the stored file has no extension. Two picks named "clip.mp4" therefore land on the same path. What `FileUtils.move` does with an existing target still needs a look: it probably overwrites or fails, and either outcome is wrong. I want to keep both files, so I loop with a counter, rebuilding the name as the original base name plus "(i)" until `FileUtils.isFileExists` says the path is free. I need to check that the record built further down takes its name and path from the updated variables rather than recomputing them from `originalPath`.

Two smaller issues sit on the same flows. Neither restore nor delete calls `refreshView`, so the cover and count can show removed videos, while the add path already calls it. Both handlers should call it after `notifyDataSetChanged`. Separately, `onStart` rebuilds the adapter, which loses the selection. If the user was in edit mode, the bottom bar stays up with nothing selected, so `onStart` should call `changeEditMode` first when `isEdit` is set. The delete path keeps ignoring the return value, since with `isUnlock` false nothing can fail early.

One edge case is that `delOrUnlockVideo` can call `finish()` partway through the loop. The code after the loop still runs, which matches the existing comment. `refreshView` is now added there, and it should tolerate running on a finishing activity. Another is a partial failure: only the failed beans stay in `videoBeanList`, and `notifyDataSetChanged` shows them. The same pattern exists in the image list, document list and image preview screens, and they should get matching handling so the vault behaves the same for every file type.

Tests should pin down several cases. A failed restore move keeps the row, keeps the item in the list and shows the failure toast. A mixed batch still restores the items that can be restored. Adding a second "clip" produces "clip(1)" and leaves the first file untouched. A failed add move inserts no row. Returning to the screen in edit mode leaves edit mode. The folder count and cover update after both restore and delete.